The PAX USB driver class is cluttered with casts to byte on values that are already bytes: copies between transfer buffers, packet payload bytes and the sequence number. They trigger "redundant cast" warnings and make it harder to see which conversions actually narrow a value. I want these cleaned up so the code reads clearly, with no change to what goes over the wire.

In the bulk write and read loops, the driver copies between buffer and tbuf element by element, wrapping each element in a (byte) cast. The packet read and write routines do the same with pkg and buffer, and with seq when it is stored into pkg[0]. These assignments only compile without a cast if both sides are byte. So the source arrays are byte arrays and seq is a byte, and every one of these casts is byte to byte. That is an identity conversion with no effect on sign or value, which is why the tooling flags it as redundant.

I drop only those identity casts. The casts that really narrow stay. seq = (byte)(seq & 0x0f) needs its cast because the & promotes to int. The length bytes built from tmplen with & 0xff and shifts also remain cast. Removing those would break compilation or hide a real narrowing, so I leave them alone. This is the same kind of cleanup as elsewhere in the module, such as naming the CDC data class constant and returning the thread directly. Behaviour must be identical. Any existing loopback or packet tests should still pass unchanged: the sequence nibble, the length bytes, the payload copied at offset, and the checksum over the same bytes.